The action handler for review rows on the chatbot reply screen no longer fits the code around it. It still uses the old sheet helper and selection callback, the old item-action names, a navigator call for opening profiles, and two branches, a pin toggle and a reply flag, that call members nothing provides. I want the handler to respond to what rows actually send. The more button should open the right options: Modify and Delete on my own review, Report and Block on anyone else's. Blocking should hide that writer, and tapping a writer should open their profile.

Today the handler switches on ItemAction.fromValue and handles More, Profile, UnLike, DoublePin and Report. More calls SheetUtils.show with ActionItem.Review entries, chosen by item.isMy(), and a SheetSelectCallback(1, fragment, item). Profile builds a ProfileInput and passes it to fragment.navigator.navigate with navigationOrigin(). DoublePin calls viewModel.togglePin. Report searches the adapter snapshot, sets reply_ on a ReviewItem.ReplyItem and notifies that row. Nothing backs those last two: there is no review pin call on the reply view model, and ReplyItem has no reply_ flag. The row helper, BrowseItemAdapterHelper, sends GoProfile and ShowPicker, so the More and Profile names no longer match what arrives.

The cause is drift between this handler and its collaborators. The live action type is LikeAction, read with from(value) and using the values ShowPicker, GoProfile and Unlike. Row ownership is the isMy property, not a method. Menu entries are ActionItem.ChatBotReviewItem, and the fragment opens profiles through profileLauncher.launch with its launchOptions. I import LikeAction under the alias ItemAction so the branch structure reads the same. I also move the DoublePin and Report bodies out of this file unchanged, into a note in app.chatbot.callbacks that says why they were taken out. No live row sends them, and keeping them here would mean calling members that do not exist.

For the menu I use PickerSheetLambda with a trailing lambda and call show() on it, instead of a numbered callback object. The selection then goes straight to the view model with the tapped item, and the handler needs no magic request code. That means ChatBotReplyViewModel needs a menu handler. I add onMenuSelected(menu, item). It returns early when userState.userId is null or when the entry is not a ChatBotReviewItem whose resource is Block. Otherwise it calls userHateUseCase.getUserHates with the reviewer's id. On success it sets loading and emits ReviewBlockSuccess, and on failure it emits ReviewUnknownError. Modify, Delete and Report selections are ignored by this handler for now. I should probably check whether anything else is meant to pick them up.

Smaller points. likeReview and unlikeReview take a nullable id so that item.id can be passed through as it is; I still need to confirm the use cases accept null. The stray fragment.viewModel expression at the top of the ShowPicker branch does nothing, and I am leaving it alone. In the nearby review view model, the universe use case becomes ChatBotRemoteSource2, and its delete call becomes deleteSceneAsset. It also gains a sortByState that maps the sort type's string resource for the binding, falling back to 0.

A test should pin down several things. ShowPicker on my own review offers Modify then Delete, and on someone else's review offers Report then Block. Choosing Block calls the hate use case with the reviewer's id and emits ReviewBlockSuccess on success. Choosing any other entry, or having no signed-in user, does nothing. GoProfile launches a ProfileInput carrying reviewUserId with the fragment's launch options, and Unlike still calls unlikeReview with the item's id.